The Robolectric activity tests split their shared user actions across two helper classes. Login and payment-password steps live in PaySupport, while paying, reading screen texts and opening the maker tab live in RecordsSupport. Tests often need both, which is awkward to discover and maintain. Test authors want one place for user-level steps, so each test reads as a plain sequence of actions.

Today BankCardListActivityTest logs in through PaySupport.login("13800000002") before opening BankCardListActivity. Other tests mix PaySupport.login, backWithResult, money and await with RecordsSupport.pay, texts and openMakerTab. I am folding these into a single UserSteps helper. This test only needs login, so its change is small: swap the import and the call. The phone number and the rest of the flow stay as they are.

Across the suite, PaySupport.await(box) is not carried over as it is. In UpgradeRechargeActivityTest it becomes a generic UserSteps.until(() -> box[0] != null), followed by a direct read of box[0]. A polling condition covers more cases than a blocking helper tied to one array. Every test that imports PaySupport or RecordsSupport has to move over, and the old classes can probably be deleted afterwards. That still needs a check for other users. The proof is that these tests keep passing unchanged in what they assert. For this one, that means adding a card after setting a pay password, then unbinding it.